The course selection result screen drives its pull-to-refresh layout through single-letter calls (H, G, L, v) and sizes list spacing with DensityUtils.a. Nobody can tell what these do without digging into the libraries. The screen should keep its current behaviour but read plainly: refresh on, load-more off, a refresh listener, refresh finished, 12dp spacing.

Right now the activity calls H(true), G(false) and L(this::onRefresh) on binding.smartRefresh, adds a SpacesItemDecoration sized by DensityUtils.a(12.0F), and in the request's onFinish calls v() after dismissing the loading dialog. The names say nothing about intent. From how they are used here and in the sibling screens, they map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, and the density helper maps to dip2px. I am switching to those readable names rather than adding comments, because comments would not help the next person search for a call or catch a wrong argument. Behaviour should not change at all.

The same rename is going through the other course-selection and leave-request screens, so the calls should stay consistent across all of them. Those screens also use finishLoadMore, setOnLoadMoreListener and dp2px(context, …). Before trusting the build, I still need to confirm that the refresh-layout and DensityUtils classes in use really expose these descriptive methods. This screen keeps load-more disabled, so finishLoadMore is not needed here. A quick manual check should confirm that pull-to-refresh still works and stops spinning when the request finishes, that the list never offers load-more, and that item spacing is unchanged.